The nearby attractions list and its details screen misbehave in several ways. Without a location fix, rows show large mileages measured from latitude 0, longitude 0, and directions start from 0,0. A recycled row keeps the previous item's title or description when the new item's is empty, and its icon stays hidden after an item without an image. Location updates pile up as rows render and are never stopped after leaving. A failed fetch crashes or shows nothing instead of a "Please Try Again" message, and a fetch finishing after the user has left must be ignored. Tests should cover all of this.

Right now the adapter's distance check only asks whether a place's latitude and longitude are non-blank. When no enabled provider has a last known location, current_lati and current_longi stay 0.0, so the row still computes miles from 0,0. The test pins that today as "5,865.03 Miles Away" for section 108 and "6,098.49 Miles Away" for a nearby row. The details fragment does the same for directions, building a URI with saddr=0.0,0.0. I want no distance text without a fix, and a directions link that gives only daddr so the maps app picks the start.

I could treat 0,0 as meaning "no fix", but that is a real coordinate. A located flag, set when some provider returns a last known location, states exactly what I mean. The adapter gates the distance on it, and the details fragment leaves saddr out when it is false. The updated test expects an empty distance, then calls locate(41.8781, -87.6298) and expects "0 Miles Away" on the first row. The blank-coordinate row must still show nothing.

Row recycling is the second issue. getView only sets the title and description when they are non-empty, so an empty value leaves the old text. The icon is set INVISIBLE for an empty image URL but never made VISIBLE again. I clear the text in the else branches and set the icon visible when there is an image. The new test renders a plain row, which hides the icon. It then reuses that same view, checked with assertSame, for an item with an empty title and description and an image. It expects empty text and a visible icon.

The location leak comes from get_current_location creating a fresh anonymous LocationListener on every getView call, for every provider, and never removing it. NearbyDeatailsActivity does the same. Removing each listener per row would mean tracking them all. It is simpler to hold one listener per adapter, so repeated requests renew the same registration, and one per details fragment. The list fragment's onDestroyView asks the adapter to remove its updates, and the details fragment removes its own in onDestroyView. The test renders three rows and expects exactly one registered listener. It then clicks an item into details and expects still one, the list's gone and the details' added. After pausing, stopping and destroying the activity it expects none.

The fetch is the last issue. When the request fails, dto stays as it was, and onPostExecute builds an adapter from it anyway. That value is probably null, which breaks the list. onPostExecute also dismisses the progress dialog and touches getView() even when the user has already left. I plan to dismiss only while getActivity() is non-null, return early when the fragment is not added, and show the "Please Try Again" toast when dto is null.

For the test, stopping EventServer right after starting it makes the request fail. I expect the toast and a null adapter, then restore services in a finally block. For the late case I override ShadowPausedAsyncTask's executor to collect the background runnables, tear the activity down, and run them on a separate thread. Idling the main looper then delivers onPostExecute to a detached fragment, and the test passes only if nothing throws. The assertFalse on the collected fetches guards against the test passing vacuously.